The full-screen template dialog can never be dismissed with the back button or an outside touch, because every dialog in the base class is forced non-cancelable. Some callers, such as the shift-mode-changed notice, need a dismissible version built through the builder. The existing non-cancelable default must stay unchanged for everyone else.

Today the builder's build() returns whatever FullDialogTemplateFragment.create produces. The base dialog's onCreate calls setCancelable(false) unconditionally, so no caller can opt out. The mode-changed dialog in MapDialogController already wants to chain a cancelable setting on the builder. The fix is to carry the choice through the fragment's arguments, under an "IS_CANCELABLE" key, and have the base read it in onCreate. A plain call on the fragment instance would not work here: the base's onCreate would overwrite it. Arguments also survive recreation, which fits the retained-instance setup.

I keep the field as a nullable Boolean, so an unset builder writes nothing and the base falls back to false. This probably relies on create() always attaching an arguments bundle; I should check that. The default template's builder needs the same field so the two builders stay consistent. A test should pin three cases: an unset builder still gives a non-cancelable dialog, and setCancelable(true) and setCancelable(false) each produce a dialog whose isCancelable() matches after onCreate.